In the new-version dialog in MainActivity, the variables for the two buttons are named `cancel` and `sure`. Their roles are the reverse: `cancel` starts the download and `sure` closes the app. Anyone reading or editing the dialog is misled. The buttons should keep their behaviour and carry names that match what they do.

Right now the left button, `dialog_button_left`, sits in a variable called `cancel`. It gets the "update" label and its click handler calls `downloadNewVersion(url)` and then dismisses the dialog. The right button is held as `sure`, gets the "exit" label, and calls `MainActivity.this.finish()`. The names probably come from a generic confirm/cancel dialog layout. Here they contradict what each button does, so a later edit could easily wire a handler to the wrong button.

I only rename the locals, to `update` and `exit`. I leave the view ids, labels, listeners and `setCancelable(false)` untouched. Renaming the layout ids to match would touch a layout that is likely shared by other dialogs, so I keep the ids. Behaviour stays exactly the same. A check only needs to confirm that the left button still downloads and dismisses, and that the right button still finishes the activity.